The home screen has to move from the old player manager to the stream player, which names things differently: the channel it holds is `streamId`, and playback runs through `startPlayback` and `stopPlayback`. The channel list feed should also be handled as a result, so a failed load can be told apart from an empty one. Today the initial load runs the channel sync inline, and the channel handler reaches into the concrete remote config class. The home screen should keep loading, categorising, focusing and retrying channels exactly as it does now, on the new player and the new update path.

Right now `InitialLoadTask` launches the guide sync through `ItemSync` as a child coroutine and then calls `vm.syncChannels()` inline. That is probably a suspend call, so the task body waits on it. `ChannelsUpdate` is the handler the view model feeds from `observeChannels.observe()`. It filters visible channels, casts `configRepository` to `RemoteConfigRepositoryImpl` to read whether category grouping is enabled, and builds the tabs. It keeps the current category only if that category is still a tab and is not an empty FAVORITES tab. Otherwise it falls back to the first non-FAVORITES tab, or to FAVORITES. It then maps the channels into the state and shows the 2132017308 snackbar when nothing is visible. `ChannelFocusTask` records the focused channel on `playerManager.currentChannelId`, and that property no longer exists once the view model holds a `StreamPlayer`.

The view model is switching its channel feed to a result-wrapped flow that goes through a different handler. That makes `ChannelsUpdate` here dead code, so I drop it and the `RemoteConfigRepositoryImpl` import that only it used. The risk is losing behaviour. The category fallback rule, the FAVORITES count check, the `categoryStore.current` write and the empty-list snackbar all need to live on in the new handler. I still need to confirm that it reproduces them, preferably without the cast to the concrete config class.

For the initial load, I start the channel work as its own launched child instead of calling `syncChannels()` inline. This matches how the guide sync is already launched, so the task body no longer waits on the channel sync itself. The parent scope still waits for its children, though. I still need to check that the launched job really triggers the channel sync. If it only starts observing, the first fetch is lost. `ReloadTask` keeps calling `vm.syncChannels()` directly, which is fine for a user-triggered refresh.

The focus change is mechanical: write `streamId` instead of `currentChannelId`. `RetryClicked` now reads `playerManager.streamId`, so both sides must agree. Otherwise retry finds no matching item and silently does nothing. Tests should check several things:
- Focusing a channel sets `streamId` and the selected channel id.
- Retry after a focus restarts that channel.
- The initial load ends up triggering a channel sync.
- A stale or empty FAVORITES selection falls back to the first other tab.
- An empty visible list still produces the snackbar.